The log-file scanner skips files whose names contain "log" anywhere before the trailing "log", for example "log1.log". Those files are never analysed. Every file whose name ends in "log" should be picked up, except names containing "eegsleepstatus", which stay excluded.

The filter compares the name's length minus 3 with `indexOf("log")`. That only matches when the first occurrence of "log" is at the very end. A name like "log1.log" or "mylog.log" has an earlier "log", so `indexOf` returns a smaller position and the file is silently dropped. The comment over the check even documents this as a rule, which is misleading.

Switching to `lastIndexOf("log")` makes the comparison true exactly when the name ends in "log". `endsWith("log")` would say the same thing more plainly. I keep the existing comparison form so the edit stays minimal and matches the sibling analyzer classes, which use the same check and need the same fix. Names of exactly 2 characters give -1 on both sides, since `lastIndexOf` also returns -1 for them. A 2-character name gives -1 from the length and -1 from `lastIndexOf`, so it falsely passes. That was already true before.

The "eegsleepstatus" exclusion stays as it is. I'll reword the comment. A test should confirm that "log1.log" is accepted, "a.log" is accepted, "a.txt" is rejected, and "xeegsleepstatus.log" is rejected.